The chunked file upload routine and the photo caption code are cluttered with casts to int on values that are already int: the 1 MiB buffer size, the result of the stream's available() call, the chunk count and remainder arithmetic, the read length, the bytes-read count fed to the progress bar, and the caption text width. These casts make the arithmetic harder to read, suggest type conversions that don't happen, and trigger redundant-cast warnings. The code should read cleanly without them, and upload chunking, progress reporting and caption layout must behave exactly as they do today.

The upload method works with a fixed buffer of 1024 * 1024 bytes, stored in speicheMaxBufferSize. It skips to currentIndexPos, takes fileInputStream.available() as the number of bytes left, and splits that into full 1 MiB requests plus a final partial one. The comment gives the example: 2,621,440 bytes become two full requests and a last one of 524,288 bytes. Each of these steps wraps an expression that is already int in an (int) cast. That includes the constant product, available(), the division and subtraction into numberOfCompleteNumberAccordingToMaxBufferSize and remainingBytesLesserThanMaxBufferSize, the length argument to read, and the value of lines passed to setSecondaryProgress. None of these casts converts anything. They only make a reader wonder whether a long or float is involved somewhere.

I'm removing only the casts whose operand is int. The calls like setProgress((int) (totalOfBytesRead / (1024 * 1024))) keep their cast. totalOfBytesRead is probably a long, so that cast is a real narrowing and has to stay for the code to compile. The label text built from totalOfBytesRead and availabeBytesInt keeps the same expressions, since its pieces are never cast. The alternative would be to change variable types so the casts become meaningful, for example making the byte counters long throughout. That would alter the method's arithmetic and the ProgressBar calls, which take int, so it is a larger and riskier change than I want.

On semantics, casting an int to int is the identity. Taking it away cannot change overflow, rounding or sign behaviour in any of these expressions. Integer division in availabeBytesInt / speicheMaxBufferSize still truncates. The remainder computation still multiplies the full-chunk count by the buffer size in int. The read length, speicheMaxBufferSize - bytesReadCurrentLoop, keeps the same value. The compiled behaviour should be identical. The one thing to check is that lines, availabeBytesInt and the buffer constant really are declared int where they are used. The unchanged declarations show that for speicheMaxBufferSize, availabeBytesInt and lines.

The same cleanup applies where the caption is drawn onto the photo in the other upload activity. There, canvas.getWidth() - (int) (20 * 2) casts an int literal product. I'll drop the cast in both places that compute textWidth for the StaticLayout. The padding subtracted stays 40 pixels either way.

Because this is a readability change, a test should pin down that nothing observable moves. For the upload, feeding a 2,621,440-byte stream should still yield two full chunks of 1,048,576 bytes and a final chunk of 524,288. The progress bar maximum should still equal the full-chunk count, and the speed label should produce the same text as before. Resuming with a nonzero currentIndexPos should split only the bytes after the offset. For the caption, the StaticLayout width should still be the canvas width minus 40.